The score label in the French quiz activities is handled under a different local variable name in each screen: tv, x, myDicText, score1. That makes the repeated score-update code harder to read and to compare across activities. The local should be named after the textViewScore view it refers to, consistently everywhere it is looked up. The text shown on screen must not change.

In this activity the resume path and the changescore method each look up R.id.textViewScore and keep it in a local called tv. They then set it to the highscore string followed either by the restored score or by correctefforts/totalefforts. The name tv tells a reader nothing. The sibling activities use tv, x, myDicText or score1 for the same view, so the same few lines read differently from file to file. I'm renaming the local to textViewScore, matching the view id, in all three places in this class. I'll do the same in the other French activities so they agree.

I'm keeping this a pure rename. I'm not pulling the view into a field or a helper method, even though the duplicated findViewById calls suggest one. That would change structure and lifecycle timing, and it belongs in a separate step. Each declaration sits in its own block, so the new name can't clash with anything across the branches. I should still check that no field or other local in the class is already called textViewScore, because it would be shadowed. The label text and the counter increments stay exactly as they are. A test only needs to confirm the score label still reads the same after a resume and after both a right and a wrong answer.